Several Robolectric tests for the professional side of the app (creating a listing, listing details, the gallery, my listings, the calendar, the WelvaRo promotion) each set up the same state by hand. They mark the device as online with internet and load the professional's listings into the app's cache, the way the splash does before home. That code is copied into every test, sometimes as a private helper and sometimes inline. I want this setup written once and shared, so the tests stay consistent and a change to it only has to be made in one place.

Today each test's start builds the same state after AppRun.startBackend() and AppRun.signIn("pro@example.com"). It gets the ConnectivityManager, creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Then it calls runBlocking { ProfileRepository.loadProfessionalSchedule(app, true) } so the cache holds the professional's listings, which for this account are cleaning and plumbing. The code differs in small ways between tests. Some use a private online() helper, the calendar test writes it inline, and WelvaRo fetches the application through RuntimeEnvironment.getApplication() rather than app. It is the same logic duplicated.

AppRun already holds the shared sign-in and backend steps, so the natural place for this is a single AppRun helper, onlineWithListings(), that sets the network and loads the schedule in the same order. I am not making it part of signIn. Some tests probably need to sign in without being online, or without listings cached. Keeping it as a separate call makes each test state that it depends on this state. After the move, each test drops its private online() helper and the imports it no longer uses: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ProfileRepository and runBlocking. Imports that other code still uses, such as shadowOf and RuntimeEnvironment, stay. MyListingActivityTest has an online() helper too, and its call sites need a look so they switch to the shared one.

The helper has to run after signIn, because loading the schedule needs the signed-in token. No new test is needed. The existing tests pin this down by still passing with the listings cached and the device online, and by still resolving the cleaning listing and its stored data as they do now.